Parameters of our REST endpoints, such as the VirtualMachineRequest body for createVirtualMachine, reach the controller methods without validation. Controllers therefore have to cope with bad input themselves. Incoming arguments should be validated before the controller method runs, and this should work the same way across every endpoint.

Right now the invoker for createVirtualMachine casts parameters[0] to VirtualMachineRequest and calls the controller directly. No check runs first. Its sibling invokers have the same shape: createQuota, loginUser, createUser, getMarkedBackups and the others. I could put the checks inside each controller, but that would scatter the logic, and every new endpoint would need to remember it. Every call already passes through the invoker's invoke method, so that is the single place where I can hook in consistently. I'll add one static call, EndpointValidation.validateParameters, taking the controller instance, the method name as a string and the raw parameters array. It has to run before the cast and the call, so that a failure stops the invocation.

The same one-line insertion and import have to go into every invoker, including those whose parameters are a List, an InputStream or a plain String. The helper itself probably needs to look up the method by name on the instance's class, and overloaded method names may need a look. Tests should pin down two things. An invalid VirtualMachineRequest must never reach createVirtualMachine. A valid one must pass through unchanged.